The fast-lane purchase request still uses the old VipPurchasedProducts field names (codCampaign, nominativo, quantity). The purchase model and API now expect campaignId, isMinor and productAmount. Fast-lane purchases need to build requests in the new shape so checkout keeps working and serializes correctly.

Today FastLane.toVipPurchase fills VipPurchasedProducts with codCampaign taken from campaign?.codCampaign, or an empty string when there is no campaign. It hard-codes nominativo to false and passes the caller's quantity string as quantity. The request type has been reshaped, and these named arguments no longer line up with its constructor. So the mapping has to move to campaignId, isMinor and productAmount. Beneficiary, productId, terminalId and intervalId keep their names. The behaviour should not change: an empty campaignId when campaign is null, isMinor always false, and the amount still taken from the argument rather than selectedQuantity. The campaign model itself still exposes codCampaign, so only the target name changes and the source does not.

I'm renaming at the call site rather than adding an adapter or keeping deprecated aliases on the model, since this is a plain one-to-one rename. The KDoc needs updating to the new names. Other builders of VipPurchasedProducts probably need the same rename, and I still need to check them. A test should pin down the null-campaign empty string, isMinor being false, and that productAmount equals the passed quantity.